NavItemBinding no longer compiles after the shared packages and URL helper fields were renamed. Its imports still point at the old bindingadapters and utils packages, and it reads KgoUrlCreator fields by their old get-prefixed names. The binding should build against the current names and keep behaving as it does today. A nav item with an iconPath should still throw when the URL suppliers have not been initialized.

Today the binding imports LayoutBindings and TextBindings from bindingadapters and ViewUtils from utils. When a NavigationMenuLinkViewModel has a non-null menuLink.iconPath, it reads KgoUrlCreator.getAppUrl and getBaseUrl. If either is null it throws "KgoUrlCreator.init() must be called before calling create()". Otherwise it builds a RenviTroImpl with getApplicationId and takes toUrlString(). The packages are now adapters and util, and the supplier fields are appUrl, baseUrl and applicationId. The other callers (AlertDialogRunnable, TabLoginActivity, LoginActivity) are moving to those same names on AppLinks. This file is just catching up.

I'm keeping this a pure rename. I could switch to a RenviTroCreator-style create(url) helper, but that changes what is thrown and with which message. Here the inline null check names KgoUrlCreator, and only appUrl and baseUrl are checked. applicationId stays unchecked, as the comment already notes, so I keep that asymmetry as it is. A null iconPath still gives a null iconUrl. I should confirm that KgoUrlCreator really exposes the new field names, since the other files show the renames only on AppLinks. I should also check that adapters and util contain the classes I import. A test should check that an item with an iconPath throws the same message when baseUrl is null, and produces the expected URL once the suppliers are set.